In HLS mode, the pin screen gets delivery coverage backwards. Spots the active service delivers to show "out of reach" with the button disabled, while uncovered spots are accepted on confirm. The location-permission check when the map loads also looks reversed. Coverage and permission handling should behave correctly.

When the camera settles in HLS mode with a known activeService, the fragment sets nextButton to out_of_reach and disables it if deliversTo(latitude, longitude) is true. That is the opposite of the intent stated in the comment above it: the button should follow deliversTo. The confirm path in pinLocation repeats the same check, as the comment says. Its condition also fires on deliversTo being true, so it probably rejects covered pins and lets uncovered ones through. In onMapReady, the branch is guarded by PermissionUtils.isGranted for ACCESS_FINE_LOCATION. Its body is probably the handling for a missing permission, so it looks reversed in the same way.

The fix is to negate all three conditions, not to swap the branch bodies. That leaves the else paths as they are and keeps the camera check and the confirm check matching. A test should cover a covered point and an uncovered point, checking both the button state and the confirm outcome. It should also cover map-ready with and without fine location granted.